The test helpers for seeding a lock entry, picking a date and time, feeding a list reply, building byte arrays and confirming a dialog are written as static methods inside the password test class. Other test classes import them from there. Still others, such as the record and biometric tests, repeat the same steps by hand. As a result, one test suite depends on another, and the same dialog-confirm code is written out in several places. These helpers should be shared by all the screen tests from a common place, so that no test class is coupled to another and the repeated steps live in one spot.

Right now PasswordTest holds five static helpers next to its own tests. seed puts a permanent Lock.Entry into lock.users for a kind, with seven-byte zero start and end. Its id is the next one after the last key, or 1 if the map is empty. pick clicks a field, sets the DatePickerDialog and TimePickerDialog found through ShadowDialog, and idles the main looper after each. reply wraps data in a type-9 frame, splits it with FrameBuilder and hands each packet to BlueBaseActivity.onPacketReceived. bytes concatenates ints, strings and byte arrays. confirm clicks btn_ok in the latest dialog and runs for 300. The IC card test pulls all five in with static imports from PasswordTest.

The problem is placement. A test class reaching into another test class for utilities is a fragile dependency. Meanwhile RecordTest builds a Lock.Entry by hand and puts it at id 1, and both RecordTest and BiometricTest spell out the ShadowDialog btn_ok click followed by run(300). Every screen test already extends AppTestBase, which already has shared helpers like open, bind and run. That base class is the natural home.

I could instead create a separate utility class with static methods. But since every test already inherits from AppTestBase, putting them there as protected static means subclasses can call them unqualified, and no extra imports are needed. That beats keeping them in PasswordTest and making them public, which keeps the coupling. So I move all five into AppTestBase and mark them protected static. AppTestBase needs the new imports: DatePickerDialog, TimePickerDialog, DialogInterface, ShadowDialog, ByteArrayOutputStream, ArrayList, BlueBaseActivity and FrameBuilder. It probably already has Looper and shadowOf, but I'll check.

Then I clean up PasswordTest. It drops the five helpers and the imports only they used: the picker dialogs, DialogInterface, Looper, ShadowDialog, ByteArrayOutputStream, ArrayList, BlueBaseActivity and FrameBuilder. PasswordTest keeps its private drag and list helpers, which are specific to that class. The IC card test loses its static imports from PasswordTest and gets the methods through inheritance. RecordTest switches to seed and confirm, and BiometricTest switches to confirm, so both can drop ShadowDialog.

There is one behaviour difference in RecordTest. The hand-built entry shared a single array for start and end and used id 1. seed allocates separate arrays and computes the id. With an empty password map that is still 1, but I should confirm the lock starts empty there. Otherwise the record text could name a different entry. The shared-versus-separate arrays should not matter unless something mutates one of them.

No new test is needed. The point is that every existing suite still compiles and passes with the helpers inherited rather than imported. I'll run the password, IC card, record and biometric tests. I'll also check that no other class still statically imports from PasswordTest, since that would now fail to compile.